The Morse code screen still calls several shared helpers by unclear or outdated names: lazy dependency creation, the preference string read and write, receiver registration, and two flash controller calls. The other activities are being moved to the project's clearer, consistently named helpers, so this screen falls out of step with them and becomes hard to read and to build against. It should use the same helpers as its sibling activities, and its behaviour must stay exactly as it is: back-button handling, the quick-setting status flag, flash shutdown and receiver registration.

Today MorseCodeActivity builds its lazies through a helper called `a.m` from a package named `m1`. It reads and writes preference strings with `AppData.getValue(mainApplication, key)` and `AppData.setValue(key, value)`. It registers its FlashReceiver through `ReceiverRegistration.registerMorseReceiver`, and it drives the flash with `prepare()` and `update("off", null)` on the SolvoLiaUpdater. None of these names says much. The neighbouring activities (PartyFlashActivity, EmergencyAlarmActivity, ScreenFlashActivity) are moving to `kotlin.LazyKt.lazy` and `kotlin.Lazy`, `AppData.getString` and `putString`, and `compat.ReceiverCompat`. That leaves this file as the one holdout against helpers that are being renamed or dropped.

The need here is consistency, not a behaviour fix. I want every call site in this activity to point at the same API its siblings use. Then a reader meets one vocabulary across the activities, and this file does not block the old helpers from going away. For the lazies, `LazyKt.lazy` wrapping the same DependencyProvider indices (9, 10 and 11) is a direct swap. The preferences and flash-controller lazies keep their declared type `kotlin.Lazy`, so the `getValue()` casts stay unchanged. For registration, `ReceiverCompat.register(this, flashReceiver, intentFilter)` takes the same three arguments, and the null check on activityReceiver around it stays as it is.

I could have kept a Morse-specific registration wrapper or a local shim for the lazy helper. That would keep a second name for the same operation, though, and the other activities already go straight to `ReceiverCompat` and `LazyKt`. The same goes for the controller. `findRearCameraId()` says what the pre-layout preparation step in onCreate is for, and `setRearFlash("off", null)` says what the stop path does after setting shouldStopMorseCode. The string and null arguments pass through unchanged.

One detail needs care. The old read took the application context, and the new `AppData.getString(key)` takes only the key. The onBackPressed path still fetches mainApplication and null-checks it before the comparison, so that ordering stays the same. I still need to confirm that `getString` reads from the same store `getValue` did. If it does not, the "DISABLE_BACK_BUTTON_ON_MORSE_CODE" check would quietly stop matching what onCreate writes. The keys and their values ("true" and "false") are unchanged. "MORSE_CODE_QUICK_SETTING_STATUS_ON" is still set to "true" in onResume and "false" in onPause. The initializer block still creates a lazy with index 10 and discards it. Its comment says it is "resolved eagerly", but a discarded lazy probably never runs its provider. I leave that untouched here and flag it for a separate look.

Other files move together with this one. The sibling activities switch imports and calls in the same way. The `AppData`, `SolvoLiaUpdater` and `ReceiverCompat` declarations must actually expose the new names, and any remaining callers of the old ones need updating before the old helpers can be deleted. I still need to search the project for leftover references to `ReceiverRegistration`, `m1.a`, `getValue` with a context, `setValue`, `prepare` and `update`.

A test should pin down that behaviour did not change. After onCreate, the back-button flag reads "false" and onBackPressed finishes. When the flag is set to "true", back is ignored. onResume marks the quick-setting status "true" and registers exactly one receiver. onPause sets the status to "false" and unregisters that receiver. The stop path sets shouldStopMorseCode and turns the rear flash off. Each of these should hold exactly as it did with the old helper names.